When a page in the pop-up screen calls confirm(), the user's choice is ignored. The page is told "yes" at once, and the dialog's OK button does nothing. The page should wait for the user's answer, taking OK as yes and Cancel as no, so it can't act on a choice the user never made.

Right now onJsConfirm in ActPopUp builds an AlertDialog with only an OK button, and that button's listener is empty. It shows the dialog, calls result.confirm() straight away and returns true. So the page gets "true" before the user has done anything, and there is no way to say no. The fix is to answer the JsResult from the buttons instead. OK calls result.confirm() and a new Cancel button calls result.cancel(). Both listeners need result, so the parameter must be final. Returning true still tells the WebView that we handle the dialog.

One edge case: if the user dismisses the dialog with back or an outside tap, neither listener runs and the page would hang. I make the dialog non-cancelable so one of the two buttons is the only way out. A test should check that right after onJsConfirm returns, the page has no answer yet. It should also check that the negative button leads to a cancel and the positive button leads to a confirm. The ActWebview screen probably needs the same handling and test, so it's worth checking too.